Callers of AmountOptionBinding have no named public field for the root MaterialCardView of a payment amount option. Other bindings are getting named fields for their root views too. Callers need a stable, non-null name for the amount card so they can reach it directly.

AmountOptionBinding's constructor takes the root MaterialCardView as rootView and also takes a separate root card. From the lines I have, rootView is not stored on any public field. Code that wants the outer amount card has no name that describes it. Similar bindings are gaining descriptively named root fields: imageCard, accountCardView, errorHolder, couponHolder and creditCardItemsHolder. So I want this one to match with paymentAmountCardView.

I'll add a public final MaterialCardView field annotated @NonNull and assign rootView to it in the constructor. The existing fields stay as they are. That means adding the androidx.annotation.NonNull import, which this file lacks. I'm adding a field rather than renaming root, because root is a different constructor argument and probably a different view. Renaming it would break callers. A test should bind an amount option layout and check that paymentAmountCardView is the same object as the root the binding was built from. Callers that mean to use the outer card still need a look.